StripComponent is cluttered with redundant casts. It casts to int the drawn width and height from its image view, and casts to ImageView the view it looks up in its parent by position key. These casts hide what the APIs actually return. The code should read cleanly with the same behaviour.

Right now StripComponent narrows imageView.getWidthDrawn() and getHeightDrawn() with an (int) cast when it computes canvasDim. It also casts the result of myParent.getImageView(strPlane) to ImageView. Those accessors are probably being typed precisely elsewhere in this work, so the drawn dimensions come back as int and the parent lookup returns ImageView. The casts then do nothing except suggest a type mismatch that isn't there. I'd rather drop them than keep defensive casts that could mask a real type change later. If the getters ever returned a wider type again, the compiler would flag it instead of the value being silently truncated.

Before relying on this, I still need to confirm the accessor signatures really are int and ImageView. If getWidthDrawn were still a double, removing the cast would fail to compile rather than change behaviour. The orientation selection stays the same, and so do the null check on stripImageView and the caching by position key. Any other callers that cast these same methods probably deserve the same cleanup. A test only needs to confirm that strip layout and view reuse are unchanged for both orientations.